Several local variables in the dispatch switch of FeatureComponent have names that do not match what they hold. Some are misleading: `cancel` holds an input session, `gone` holds an observer that is still alive, `onClick` holds an action spec, and `toRight` is the select-all enable flag. Others are cryptic, such as `g`, `k`, `lc`, `st`, `n` and `cb`. Anyone reading or reviewing these branches has to decode each name before following the logic. I want these locals renamed so each name describes its value, with behaviour left exactly as it is.

The switch in this class routes on `caseId`, and each branch casts `o`, `target` and `captured` into locals and then works on them. Several of those locals have names that work against the reader. In case 4, the `InputSession` is called `cancel`. The object pulled from each `WeakReference` is called `gone`, yet the code only uses it after checking that it is non-null, which is the opposite of gone. In the selection-actions branch, `onClick` holds an `ActionSpec` and is assigned anew for each of the four bindings. `toRight` is the enable flag for the action-4 binding, and it is true when the selection value from `J0.H_2.c` differs from the text length. Case 16 reuses `act` for a `BoundCallback`, while a nearby branch uses `act` for an `ActionsSource`. The other names (`g`, `k`, `lc`, `st`, `n`, `cb`) are simply too short to carry meaning.

The cause is naming, nothing more. The logic is fine. The cost is mental mapping: someone reading case 4 sees `synchronized (cancel.lock)` and may think it is a cancellation object, not the session whose `disposed` flag and `observers` list are being torn down.

I am choosing a strictly local rename over anything structural. I could pull the branches into named helper methods, or replace the repeated `new ActionSpec(n)` / `KeyActionScope.bind` sequence with a loop. Either would widen the change and risk changing evaluation order; for example, `pasteEnabled` reads the clipboard between the second and third bindings. A rename keeps every expression, its order and its side effects the same. The new names come from what the code already does. `row` is the value from `rowAt`, `index` is the loop variable that also feeds `start + index`, and `session` and `observer` are their types. `lifecycle` is the value from `ev.owner.f()`, and `fieldState` avoids clashing with `state` in the next branch. `action` and `actions` fit the spec and its source. `canSelectAll` states what the action-4 flag enables. In case 16, `receiver`, `onClick` and `action` fit there, and `onClick` now really is the click callback.

I need to check each new name against what is already in scope in its branch. In case 0 the loop variable was `k`, and the `int i` from `o` stays, so `index` does not shadow anything. In case 4 there is already an `i` used as the do-while counter, which is why the observer local becomes `observer` and not something shorter. In the paste branch, `session` is already a parameter-like local passed to `KeyActionScope.bind`, so the `ActionSpec` cannot be named `session`; `action` is free. In case 8-ish, `self.lifecycle` is a field, and a local named `lifecycle` is fine because every field access is written as `self.lifecycle`. Java would reject any duplicate local within the same case block, so compilation will catch collisions I miss.

Nothing outside these branches changes. The locals are not visible elsewhere, and the comments stay accurate because they describe behaviour, not variable names. The comment in case 0 about `cursor` and `startIndex` still matches.

A test should pin the behaviour the rename must not disturb. Case 0 should produce spans with indices `start + index` and cumulative `measure(cursor, len)` offsets; the comment's example, lengths 2 and 3 with startIndex 10, gives measure(0, 2) for index 10 and measure(2, 3) for index 11. Case 4 should set `disposed`, detach only live observers with a non-null token, null their `session`, clear the list and then call `host.release`. The tap branch should consume only when focused, non-empty and with a focus owner. The binding branch should keep the four enable flags exactly as they are.